The device scan broadcast code is hard to read. The NamedPayload it sends is held in a local called `clock`, which says nothing about what it is. There is also a redundant byte cast on a zero literal, and a one-use temporary for the broadcast address. I want this tidied so the intent reads plainly. The broadcast must stay byte-for-byte identical, because devices parse this payload and any drift would break discovery.

Today the scan routine builds a NamedPayload and checks whether its name is non-null and non-blank after trimming. If so, the payload is the code byte, then the name's byte length cast to a byte, then the name bytes. Otherwise it is two bytes: the code and a zero length. The packet goes out with type 0x92, gets a random message id below 10000, and is sent to the broadcast address read from AppConfig. The logic is fine. The problem is naming: `clock` suggests a time value and hides that this is the named payload, which makes the layout comment harder to check against the code.

I will rename the local after its type and write the zero length byte as a plain constant. Java narrows a compile-time constant into a byte without a cast. I will also pass AppConfig's broadcastAddress straight into getBroadcastAddress rather than through a temporary. I am tempted to cache `name.getBytes()` instead of calling it repeatedly, but I will leave that alone so this stays a pure readability pass with obviously unchanged behavior. It fits a wider cleanup of placeholder names in the payload classes.

The edge cases are unchanged. A whitespace-only name still takes the two-byte branch. Names of 128 to 255 bytes still produce a negative length byte, as the existing comment warns. A test should check the exact payload bytes for a null or blank name and for a short name, including the code byte and the length byte. It should also confirm the packet is still addressed from the configured broadcast address.